The dialog that shows new apps sets up its Flexbox grid with raw integers (1, 0, 0, 2) passed to the flex-wrap, justify-content, direction and align-items setters. A reader cannot tell what the layout is meant to do without looking up the library's constant values. The import alias on the no-op click listener and a field named `controller` that actually holds the analytics object add to the confusion. The dialog should read clearly and keep behaving exactly as it does now. The same cleanup is going on across the other Flexbox-based dialogs.

Right now `setupRecycler` in `NewAppDialogFragment` builds a `FlexboxLayoutManager` and sets its options with bare numbers: wrap 1, justify-content 0, direction 0, align-items 2. In the Flexbox library these mean wrap, flex-start, row and center. That is the layout I want to keep. I just want it written so the values can be read. The library already has named constants for each option in `FlexWrap`, `JustifyContent`, `FlexDirection` and `AlignItems`, so I'll import those and pass them in. The values stay the same, so nothing visible changes. It also guards against a typo that gives a plausible but wrong integer. The sibling dialogs are getting the same treatment. `ChallengeCompleteDialog` uses direction 1, which becomes `ROW_REVERSE`. `CategoryDialog` uses justify 2, which becomes `CENTER`. So I need to map each number one for one rather than paste one block everywhere.

Two naming problems in this file are just as easy to fix. The property `controller` holds `AppContainer.get().analytics`, and its only use here is `logEvent` in the adapter's click callback. Renaming it `analytics` makes the event-logging line read correctly. Since it's private, the rename stays inside the class. The `NoOpClickListener as DialogClickBlocker` alias hides a name that already says what it does, so I'll import it under its real name and update the `setOnClickListener` call on `R.id.layout_dialog`. The comment right above that call already explains why clicks are swallowed.

I'll leave the callback order alone: the event is still logged before `_onAppClicked`, as the nearby comment requires. No test checks this as far as I know. If I add one, the useful check is that the layout manager reports WRAP, FLEX_START, ROW and CENTER after setup, and that picking an app still logs `new_games_modal` with the `gameId`.